The view models update their LiveData through one-letter calls, `n(...)` and `l(...)`. Nothing at the call site shows whether an update is applied immediately on the calling thread or posted for later. That matters in handlers like the mart feed's success and error paths, where several fields change in sequence and the UI reacts to their order. The wanted outcome is for every update in the mart feed view model, and in the other view models that use these calls, to say plainly whether it is a synchronous set or a post. Behaviour must stay exactly as it is today.

In the mart feed view model, every LiveData write goes through `n(...)`. This covers `loadingState`, `pagingLoading`, `viewState`, `errorTitle`, `errorSubtitle`, `errorDialog`, `headerLiveData` and `sectionLiveData`. The writes happen in `handleError` and in the two paging loaders that call `martController.postActionPage` and `postPlaylistSeeAll`. The name says nothing about how the value is delivered. Elsewhere a second helper, `l(...)`, is used, and where that name comes from is unclear. A reader has to jump to the definitions to learn which one is synchronous. I want the standard LiveData calls written out at each site, so the threading choice is visible where it is made.

The key constraint is that behaviour must not shift. Before I touch anything, I need to confirm what `n` and `l` actually do. If `n` is a thin wrapper over `setValue` and `l` over `postValue`, the rename is purely mechanical, and the sibling view models should follow the same mapping. If `n` did anything extra, such as posting, checking the thread or skipping equal values, then swapping in `setValue` would change semantics. I'd have to keep that behaviour or decide on it openly. The order of writes also matters. In the success callback, `loadingState` goes false before `viewState` and the header or section data are published, and a synchronous set keeps that ordering exact. Turning any of these into a post would let observers see the values in a different order.

Since this file only uses `n`, every write here becomes `setValue`. That relies on the controller callbacks running on the main thread, because `setValue` throws off the main thread. The existing code already calls `n` from these same callbacks. So if `n` is indeed a plain set, nothing new is assumed, but I still want to confirm where the `martController` callbacks are dispatched. The error branches stay as they are. Codes "1899" and "3018" on page 1 give the EMPTY state with the header and message as title and subtitle. On a later page they step `page` back by one and return to NORMAL. Anything else, including non-Retrofit throwables, shows the error dialog with `NAVIGATE_POP_BACK_STACK` and sets the ERROR state.

The same substitution has to be made across the other view models that use these helpers, such as tip detail, order menu, merchant list and promo code. In each one, `l` call sites become `postValue` and `n` call sites become `setValue`, with mixed usage kept as it is. Once every caller is migrated, the helper definitions may be left unused. Whether to delete them needs a project-wide search first.

A test should run with an instant task executor and pin down observable results, not call style. For a page-1 error with code "1899", it should expect `viewState` EMPTY, the title and subtitle filled in, and both loading flags false. For a later page, `page` should go down by one and the state should be NORMAL. For a generic throwable, it should expect ERROR plus a dialog built with `NAVIGATE_POP_BACK_STACK`. On success, it should check the order of emissions: `loadingState` false arrives before the EMPTY or NORMAL state and before the header or section payload.